In the mBooster package list, every row's convert button sends whichever amount was last picked in any row, not the amount picked in that row. So if a user picks an amount in one package and then another, converting the first package sends the wrong amount. Each row should remember its own selection and convert exactly that. Also, when a row is shown again after scrolling, its quantity and total value fields can still show numbers from a different package. They should start out empty until the user picks an amount for that row.

Right now the adapter keeps a single `denonObject` field, and its doc comment says outright that the last amount chosen in any row is what every row's convert button sends. The `selectPackage` callback from `mboosterPackageDialog` fills `tvSelectMA`, `tvQuantity` and `tvValue`, enables `tvConvert`, and stores the choice in that shared field. So the rows overwrite one another's selection. Separately, the bind code resets `tvSelectMA` to the placeholder text but never touches `tvQuantity` or `tvValue`. A recycled holder therefore keeps the numbers from whatever package it showed before.

The simplest fix that follows the existing structure is to declare a `denonObject` field inside `MyViewHolder`. Because the dialog listener and the convert handler are written inside the holder, an unqualified `denonObject` there will resolve to the holder's field ahead of the adapter's. That makes the selection per row without rewriting the callback or the click code. I still need to confirm that the convert handler does read `denonObject` unqualified and not through `MboosterPackageAdapter.this`. I'm leaving the adapter field in place and correcting its comment so it no longer describes the shared behaviour. Keeping the choice in a map keyed by position would also work, but it is more code for a list where the holder already owns the row's state. When binding, I'll clear `tvQuantity` and `tvValue` next to the existing `tvSelectMA` reset. I should also check whether the holder's stored choice and the convert button's enabled state need resetting on rebind, so a recycled row doesn't convert a package it no longer shows.

A test should select different amounts in two rows, press convert on the first, and check that it sends the first row's amount. It should also scroll so a holder is reused and check that quantity and value come up empty.